The settings row that opens language selection is labelled "Language settings" (Japanese "言語設定"), which reads vaguely next to the other settings. It should be labelled "App language" in English and "アプリの言語" in Japanese, so users know it changes the app's own display language.

LanguageSwitchTest drives the UI by visible text. It taps Mine, then Settings, then the row labelled "Language settings", picks ja, and waits for 言語を更新しました. After a restart it reaches the same row in Japanese by tapping "言語設定", picks en, and waits for "Language updated". Because steps.play matches on the displayed label, the new wording breaks both paths. The label itself probably lives in the localized string resources rather than in code, so I update those for both locales and the two taps in the test.

The test should name the new labels literally, "App language" and "アプリの言語", and not reach them through a resource id or another lookup. That keeps it checking exactly what a user sees in each language. The rest of the flow stays as it is: the ja and en taps, the toast text, the back step, and the assertions on "リード", "マイページ", "顧客", "Leads" and "Mine".